The bid screen's button listener no longer lines up with the rest of the app. It calls collection and string helpers, a game-code set, binding fields and an activity submit method under names the project does not use. The quick-fill and place-bid buttons should build and behave exactly as before. DP_MOTOR and SP_MOTOR should fill the digits field with the full comma-separated combinations. Blank input with an empty queue should still show its toast. A valid bid should show progress, disable the place-bid button and submit from the first queued bid.

The listener has two paths that matter here. In the fill case it switches on bidActivity.gameCode. ODD_EVEN writes a fixed "1,3,5,7,9". DP_MOTOR and SP_DP_TP/SP_MOTOR read the digits field, keep the digit characters, and map them through CharMapper(2) or CharMapper(3). They then build pair or triple combinations and join them with commas. If there are too few digits they show a toast and return. Only a non-empty result overwrites the field. The submit case adds the typed bid when the queue is empty and the trimmed text is not blank. It toasts "Add at least one bid first" if the queue is still empty. Otherwise it shows the progress bar, disables the button and starts submission at index 0.

The problem is that every dependency is reached through names the project probably does not have. These are EmptyLists, IterableExtensions, StringExtensions, StringUtils and GameCodes. The binding fields bidInput and submitButton have the same problem, and so does submitBid on the activity. As I understand the binding and activity, the digits field is etDigits and the button is btnPlaceBid. The submit entry point is submitBidAt. The set the motor cases take belongs in BidRules as redJodis. The collection and string work maps directly onto the Kotlin standard library through CollectionsKt and StringsKt: emptyList, map, toList, joinToString, trim and isBlank. Other listeners, such as AuthClickListener, are getting the same treatment, and moving to Intrinsics and StringsKt there keeps the code base consistent.

The one call that needs care is the join. The current call passes nulls and a bit-mask 62, which reads as "use defaults for everything but the separator". I could route it through the generated defaults helper, but I would rather call the full joinToString overload with every argument spelled out. Those arguments are "," as separator, empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the unused truncation marker, and a null transform. That makes the output explicit, so nobody has to decode a mask, and it still yields a plain comma-joined list. The limit matters most. A large digit set produces many combinations, and a positive limit would silently cut the field's content.

Edge cases stay as they are. Null Editable text still becomes "", which yields no digits and lands on the toast. When the input is null, trimmed is null and the blank check falls back to "", so StringsKt.isBlank sees an empty string rather than null. The trim result is a CharSequence, so the existing toString call stays. The local named gameCodes now holds BidRules.redJodis. Whatever the motor cases do with it afterwards still needs a look, to confirm that the red-jodi set is what that logic expects. The import block ends up listing CollectionsKt and StringsKt twice each. Java tolerates a repeated single-type import, but I may as well keep only one of each.

Beyond this file, the binding class must expose etDigits, progressBar and btnPlaceBid. The activity must expose submitBidAt, addBid, showToast, gameCode and binding with the visibility this listener needs. BidRules.redJodis must be a LinkedHashSet, or at least assignable to one. The RED_JODI case and the rest of the switch should be checked for leftover references to the old names.

A test should pin down a few things. DP_MOTOR with two distinct digits should fill etDigits with the comma-joined entries and no prefix, suffix or "..." truncation. Fewer than two digits should give "Enter at least 2 distinct digits". The SP motor cases should give "Enter at least 3 distinct digits" below three. In the submit path, blank input with an empty queue should give "Add at least one bid first". A queued bid should make the progress bar visible, disable btnPlaceBid and call submitBidAt(0) exactly once.